In the blocked-users list screen, the local adapter variable is named `downloadRVAdapter`, which has nothing to do with blocked users. That misleads anyone reading the load code. It should carry a name that matches what it holds, and behaviour must not change.

When the blocked-users load succeeds, `ListAllBlockedUsers` hides `txtNoData` and builds a new `BlockedUsersAdapter` from `userDetailsResponse.getExtras().getData()`, with `ListAllBlockedUsers.this` as the listener. It then sets a vertical `LinearLayoutManager` and attaches the adapter to `post_recyclerview`. The local holding that adapter is called `downloadRVAdapter`, a name with no link to blocked users, so a reader would expect a download list here. I am renaming it to `blockedUsersAdapter` so it matches its type. The same cleanup of ill-fitting local names is happening in the chat room, places profile and posts screens.

The variable is local and is used only in the constructor call and in `setAdapter`, so those two spots are all that need to change. I am not folding the adapter into a field or changing the fresh-adapter-per-load approach the comment describes. That would change behaviour, and this is meant to be a pure rename. There is no logic to test. A build plus a quick check that the list still fills and the empty state still shows is enough.